The visit service implementations have create and update methods that store the result of createForm or updateForm in a throwaway local variable named current and then return it. Static analysis flags this, and it adds noise. Each method should return the result directly, with behaviour unchanged.

In VisitPlanCustomerMappingServiceImpl, create calls this.createForm and update calls this.updateForm. Each assigns the result to a local current and returns it on the next line. The variable is never read in between and adds nothing, so the cleanest fix is to return the call's result directly. Keeping the existing @Transactional annotations and the this. qualifier means nothing changes except the temporary. Because the call and its return value are identical, transaction boundaries and any exceptions thrown from createForm or updateForm behave exactly as before.

The same pattern appears in the sibling services: VisitTaskServiceImpl, VisitPictureServiceImpl, VisitPlanFrequencyServiceImpl, VisitPlanServiceImpl, and VisitTaskOrderMappingServiceImpl, which also has a findById-style lookup ending in orElse(null). I'll apply the same edit to all of them so the codebase stays consistent. No new tests are needed, but the existing tests for create and update should still pass and confirm the returned entity is whatever the form method produced.